Requests across the app still build their shared parameter set through the old `CommonParams` helper in `com.galnera.component.net.params`. That helper is being retired in favour of the shared request-params entry point, `RequestParams.buildCommonParams()`, which callers must use by name. Until every request site switches, the old helper cannot go away, and the common parameters could start to differ between call sites. Every endpoint, in the comment repository and elsewhere, Java and Kotlin alike, should keep sending the same common parameters with its own fields, with no change to what the server receives.

Today every method in `ProCommentDataRepo` starts its OkGo post with `.params(CommonParams.build())` and then adds its own fields. That covers the list load, posting and replying, `checkPermission`, `praise`, removal, `report` and the moment add/reply path that picks its URL from `toUid`. The same pattern is in the other repos, in `ImageUploader` and `ProUserDeviceStatusComponent`. `JsonCallback.onStart` also applies the common params to any request that goes through it. The only dependency on the old package is that one import and that one call per request.

What I need is one source for the common parameter set. While `CommonParams.build()` is still referenced, the old class has to stay, and two builders would sooner or later drift apart. So I am moving each caller to `RequestParams.buildCommonParams()` from the `netparams` package.

I could turn `CommonParams` into a thin shim that forwards to the new builder. That would save editing the callers, but both names would live on and the old package could never be deleted. I could also drop the explicit call and rely on `JsonCallback.onStart` or an interceptor, since that callback already adds the params. Most of these repos use `ObservableResponse` adapters rather than that callback, though. Removing the explicit call would probably strip the common params from those requests, which is a real behaviour change and not what I want here. So I am keeping a direct one-for-one swap at each call site.

The main edge case is ordering and key overlap. Most sites add the common params first, but `SharePriceDataRepo` adds them after `company_ids` and `dateline`. If the new builder ever returns a key that matches an endpoint field, the position decides which value wins. I am therefore keeping every call exactly where it is now. Requests that pass through `JsonCallback` also get the common params twice, once at the call site and once in `onStart`. I am leaving that as it is, because changing it is a separate question. The endpoint fields (`object_type`, `object_id`, `comment_id`, `content`, the reply `HttpParams` map) stay untouched.

The same change has to reach every other caller, Kotlin `DataRepo` objects included. I still need to search the whole project for remaining references to `com.galnera.component.net.params.CommonParams`, since more files call it than the few I am editing. I also need to check that each module's build can resolve the `netparams` package; a module that cannot will simply fail to compile. Once nothing references the old class, it can be removed.

A test should confirm that `RequestParams.buildCommonParams()` returns the same keys and values the old builder did for the same app state. That is the whole basis for calling this swap neutral. For one or two representative requests, such as `praise` and the comment list load, a test should check that the outgoing params hold the common set plus the endpoint fields (`comment_id`, or `object_type`/`object_id`/`type`). One case should cover `SharePriceDataRepo`, where the common params come after the endpoint fields, to show that order still gives the same result.